The account view models reach the network layer through a generic ApiProvider with ad hoc factory calls and method names such as resetByEmail and resetByPhone. The password-reset flow should go through the account module's own API entry point, the same one the login, register, bind, captcha and unregister flows use. Reset behaviour must not change.

Today AccountResetViewModel calls ApiProvider.resetApi().resetByEmail or resetByPhone. It sets resetType to "emailForReset" or "phoneForReset" first, so both observers tag their log entries with the flow. The other account view models are being moved to the account module's own API holder at the same time. If reset stays on ApiProvider, this view model keeps depending on the old app.api package. That package probably stops offering these factories. I'll import app.account.AccountApis and call AccountApis.resetPwdApi.resetEmailPwd and resetPhonePwd instead.

The holder exposes a property, not a factory method, so I expect one shared instance rather than a fresh object per call. That matters only if the reset API keeps per-call state; it still needs a look. I'm keeping the arguments (email or phone, password, captcha, countryCode, the LiveData targets) in the same order. I still need to check that the new methods take them in that order. A test should confirm that each path sets resetType before the request and hands results to the same LiveData.